Tapping the home feed should open the newspaper catalog with the all-newspapers filter. Today it goes through a generic host navigate call that doesn't say where it leads. The host configuration is being moved to explicit, named navigation methods, and this touch handler needs to follow so it keeps working and its destination is clear.

Right now HomeFeedTouchListener waits for an action value of 1 (the lift after down or move), looks up the Conductor router from the HomeFeedView's context, and calls getHostConfig().navigate(router, false). It also returns true for every event, so the view's own click and scroll handling never runs. The host config API is being reworked into intention-named calls (openCatalog, openCurrentService, openNewOrder, showSignIn and similar), so the vague navigate call has to become the call that says what it does.

The intended destination is the catalog, so I call openCatalogFilter(router, new NewspaperFilter(NewspaperFilter.FilterMode.All), false, true) and import NewspaperFilter. I don't know what the last boolean does; I'm using the same arguments as the matching call in SmartFlowClickListener so both entry points act alike. That the handler consumes every touch stays as it is. The router may be null here, and unlike ProfileClickListener nothing checks for that. I still need to find out how openCatalogFilter deals with a null router. A test should confirm that a lift event opens the catalog filter with mode All, and that other events do nothing.